The invitation-code screen shown after a third-party login no longer fits the rest of the app. It still relies on old utility locations, an old base-activity hook and an input field id that have since been renamed, so it has to be brought in line. Two behaviours also need fixing. Leaving through the path that currently broadcasts a logout should broadcast a dialog cancel instead. A code that is only spaces should be rejected like an empty one, and surrounding spaces should not reach the server.

Right now the activity imports showToastWithContext and PreferenceUtils from packages the sibling login screens have already moved away from. They now use app.util and common.util. It also overrides inflateBinding, while the other MyBaseVBActivity subclasses are moving to the new base-class API, and I expect createBinding to be the matching hook. The confirm handler reads mBinding.setInvitation with getText, but that field is now invitationInput, as in InvitationActivity. The raw getText value is what decides whether the field is empty, so "   " passes the isEmpty check and goes to loginByInvitation with the spaces intact. InvitationActivity and BindPhoneActivity already read their fields through getTextTrimmed, so I'll do the same in both places in onConfirmClick. The emptiness check and the value sent to the presenter then agree. The comment still holds: confirm never sends an empty code, and only the skip path does.

The EventBus post near the end currently sends Actions.ACTION_LOGOUT. Whoever listens for it would treat this exit as a logout, and the intent is only to close or cancel the pending dialog flow. So it becomes Actions.ACTION_DIALOG_CANCEL with the same empty payload. The listeners of both actions probably still need a look to confirm nothing depended on the logout here. Tests should check three things. Blank or whitespace-only input shows "请输入邀请口令" and does not call loginByInvitation. A padded code reaches the presenter trimmed, along with the thirdPartyId extra. The exit path posts the dialog-cancel action.